The demo and bootstrap code has small bits of redundant noise. Peers are declared as null and then assigned on the next line, and literal ints are boxed by hand with Integer.valueOf before being passed to getRandomServices. This clutter should go, with no change in behaviour, so the demos read cleanly.

In BootstrapDemo5bis the peer-proxy loop declares `IPeer p = null` and assigns the result of `FactoryPeer.createLocalPeerNodeHoster()` on the next line. The null is never read, so I can fold the two into one initialising declaration. The call to `InsertionFlooderService.getInstance().getRandomServices` wraps `nbServices`, 5 and 3 in `Integer.valueOf`. Passing the ints directly lets autoboxing, or a primitive parameter, do the same job. The overload the compiler picks still needs a look, because the same method is also called with a single argument elsewhere. The values stay the same: the local `nbServices`, then 5 and 3.

The same patterns show up in BootstrapDemo7, BootstrapDemo5Debug and DlptClientDemo, DlptCLientFactory has locals that are only returned, and SelfStabilizationProcess has a trailing `+ ""` on its log names, so I'll tidy them together. There is no new behaviour to test. A compile plus a run of the demo that shows the same service count and peer setup as before is enough.